The content account assignment download has several failure paths that leave bad state behind. If the server response reports has_error partway through, the sync returns while the database transaction is still open. A deleted record can leave values bound on the insert statement for the next row. A file download that is interrupted, or that gets an error response, leaves a partial or wrong non-empty file, which the next run then counts as already downloaded. It also never closes the HTTP response. Failures should leave no open transaction, no half-written files and no leaked responses, so a later run can recover cleanly.

While reading the response, the parser returns false as soon as it sees has_error set to true. By then a transaction is probably open on db, since rows are written inside one. Returning without ending it leaves the connection in a transaction that is never closed, so later work on the same database can hang or fail. I'll check db.inTransaction() and call endTransaction() before returning. I won't mark it successful, so anything written before the error rolls back. That fits the comment saying fields after has_error are not read: the partial import should not stick. The guard matters because I can't be sure every path into this branch has begun a transaction.

In the row loop, a deleted record goes through db.delete and skips executeInsert, but insertStatement keeps whatever was bound for that row. Only the insert branch clears bindings. If the next row leaves any column unbound, for example a null it skips, it would inherit the deleted row's value. I'll clear the bindings in the deleted branch as well, so each iteration starts from an empty statement whichever branch ran.

The download is the biggest problem. The skip check treats any existing file with a length above zero as done. The downloader, though, streams straight into destFile. A crash or dropped connection midway leaves a truncated but non-empty file that is never fetched again. The comment claiming only a zero-length file is left behind is wrong. There is also no isSuccessful check, so an error page body gets written as if it were the content. The Response is never closed either, and sink and source are closed only on the happy path. I could instead delete destFile in a catch block. But that doesn't help if the process is killed, and the skip check would still trust whatever is there. Writing to a sibling file at destFile's path plus ".part" and renaming it only after the loop and flush finish means destFile exists only when complete. The skip check then needs no change, only its comment.

For resource handling, I'll wrap the response in response.use and return early when it is not successful, so no file is created at all. The sink goes in sink.use so it closes even if a read throws, and the rename happens after that block, once the data is flushed and the handle released. If an exception escapes, the rename never happens and the stale .part file is harmless, because the next attempt opens it again with sink(), which should truncate it. The progress broadcasts and the 8 KiB read loop stay as they are. renameTo returns a boolean that I'm not checking; whether that matters on the target storage still needs a look.

Tests should pin several things down. A response with has_error followed by more rows should leave db out of a transaction with the earlier rows rolled back. A deleted entry followed by an insert that leaves a column unbound should store no value carried over from the deleted row. A non-2xx download should leave no destination file. A stream that fails midway should leave no destination file, so a retry downloads it again. A full download should produce a file whose bytes match the body.